When the home screen refreshes and the server returns an empty brand list, the list keeps showing the old brands, but tapping one breaks, because the tap reads from the new empty data. Also, when the home fragment's view is rebuilt, for example on return from the back stack, the brand list can come back empty. Tapping a brand after an empty refresh should still open its subcategory, and a rebuilt view should show the brands again.

Right now the refresh callback in Home assigns response.body() to items before it checks whether the brand list is null or empty. When the list is empty, the adapter keeps its old rows, which is intended, but items already points at the empty reply. onItemClick then reads items.getBrandModel().get(i) and indexes into an empty list. The fix is to assign items only inside the non-empty branch, so the items always match what the adapter shows. A second problem comes from the fragment itself. When it is detached and attached again, it keeps its adapter field but gets a new ListView. setAdapterList only calls listView.setAdapter when adapter is null, so on a rebuilt view it calls restart on the old adapter and the new list is never attached. I'll attach the adapter whenever listView.getAdapter() isn't it. I'm keeping the existing adapter rather than making a new one, to preserve the restart reuse path. The static Home.home also still points at an instance whose view has been destroyed, so onDestroyView should clear it when it is this instance.

The test should stub an empty Brands array on the test server, refresh, and wait until the swipe stops refreshing. It should restore the data in a finally block, then click row 0 and expect SubCatigory to start. After that it should detach and attach the same fragment with commitNow, then wait for Home.home to be set again and for the list to show 4 brands.